The Robolectric host class that starts the clock app does all its own plumbing. It builds the activity controller, sleeps and idles the main looper every tick, looks up views by hand, and pulls the latest dialog out of ShadowDialog to read its title. The same steps are needed elsewhere. The launcher should read as a short script of what happens (start, tick, read time and date, report any dialog, pause) and leave the Robolectric details to shared helpers.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()` itself. Each of the three ticks does `Thread.sleep(1000)` and then idles the main looper through `shadowOf`, and the time and date TextViews are found with `findViewById`. After the loop it takes `ShadowDialog.getLatestDialog()`, and only when that dialog exists and is showing does it read the `R.id.Title` TextView and print it. None of this is specific to the launcher. Any other host or test that drives the clock would have to copy it.

The project's `ClockApp` class probably already gathers these steps, or is the place they belong. I want to call `ClockApp.start()` to get the controller, use a bare `tick()` for the sleep-and-idle step, and use `view(activity, id)` for typed view lookup, all through a static import. I also want `dialogTitle()` to return the title as a String, or null when no dialog is showing. The launcher then only tests that string for null. It no longer needs the Dialog, Looper, Robolectric, ShadowDialog and `shadowOf` imports. I still need to check that those helpers keep today's meaning: one second of wall time per tick followed by an idle, and a null title when the latest dialog is missing or not showing.

The output should stay the same: three "Time: … Date: …" lines with "(date off)" when the date view isn't visible, an optional "Dialog:" line, then the pause and "Paused: settings saved." A test should pin down that printed sequence, and it should cover both cases, with a dialog showing and with none.